The IP address preference dialog still gets its preference through an unclear, short-named accessor, f4(). The other preference dialogs and the settings fragment use the standard androidx preference API names. This dialog should read the same way, so it stays understandable and keeps compiling alongside them.

IpAddressPreferenceDialog extends PreferenceDialogFragmentCompat. In three places it fetches its preference with f4(): in onBindDialogView to fill ipEditText with the address, in findPreference, which ignores the key and returns the dialog's own preference, and in onDialogClosed to call setAddress when the result is positive. The class and its overridden methods already use the readable names. Only this accessor call is left unclear. The same accessor is moving to getPreference() in NumberPickerPreferenceDialog and AspectRatioDialog. This dialog has to match them, or it will probably stop resolving against the library surface those files now use.

The fix is to swap each call for getPreference() and leave the casts and the logic as they are. AspectRatioDialog changes findPreference into a generic <T> signature. NumberPickerPreferenceDialog keeps the plain Preference return type, so I keep that here too, which keeps the change minimal. Whether the non-generic override still compiles against the library is something I need to check. A test should confirm that the field shows the stored address, and that confirming the dialog saves the edited text.